Accepting registration invitations crashes when an invited friend's JSON entry has an empty first_name or last_name. The crash is a StringIndexOutOfBoundsException while building the contact's initials, and the existing error handling does not catch it. Contacts with a missing name part should still import normally. The initials should be built from whichever names are present, and be empty if both are empty.

Right now the loop over jArray builds each ContactProfile with initials made from firstname.substring(0, 1) plus lastname.substring(0, 1). If either string is empty, substring throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so one invitee with a blank name takes down the whole activity. The comment above the loop even records this precondition instead of handling it. I want each name part to contribute its first character only when it is non-empty. "Ana"/"" then yields "A", and ""/"" yields an empty string. I'll do this inline with an isEmpty check on each name. Widening the catch is the other option, but it would silently drop the rest of the list, which is worse than importing the contact with shorter initials. The display name stays firstname + " " + lastname, so it can still have a stray space. I leave that alone here. The comment needs rewording to describe the new behaviour.

A test should feed JSON entries with an empty first name, an empty last name, and both empty. It should check that no exception escapes and that the initials come out as "L", "A", and "". It should also confirm that "Ana"/"Lee" still gives "AL".